In the home message list, each row's date shows as a fixed formatted date, but it should read as a relative time so users can see at a glance how recent a message is. The icon load for messages of type 1 also uses an unclear Glide call for its placeholder, which should read as an explicit placeholder.

Right now the adapter takes pushTime, which is in seconds, multiplies it by 1000 in long arithmetic and passes it to DateUtils.formatDate, so every row shows an absolute date. The wish is a relative display, so I route the same millisecond value through DateUtils.getRelativeTime instead. The seconds-to-milliseconds conversion stays as it is. I still need to check how getRelativeTime handles times in the future or far in the past, and whether it falls back to a date when a message is old. A test should pin a fixed "now" and check the label for a few pushTime values in seconds.

For the icon, only msgType 1 with a non-empty iconUrl loads through Glide. The builder call named a is unclear, and the code nearby in the project is moving to the named placeholder method. So I use placeholder with the same wish cover drawable, and behaviour should stay the same. The other message types still get the normal message center drawable.